Picking photos for a post and submitting has two problems. If image compression fails, the screen goes on to upload whatever file list existed before compression, and the user gets no sign that anything went wrong. Decoding a thumbnail also opens two streams on the picked image and never closes either of them. The wanted behaviour is this: when compression fails, nothing is uploaded, the progress dialog goes away, a short failure message appears, and the user can press submit again. Thumbnail decoding should also release the streams it opens.

Today the thumbnail decode opens an input stream from the content resolver for the bounds pass. It then opens a second stream for the real decode with inSampleSize set. Both are passed straight into BitmapFactory.decodeStream and neither is closed. Only FileNotFoundException is caught. In the compression task, an IOException from the compressor is printed and then execution falls through to return compressedFiles. The comment there says that is the list from before the call, and onPostExecute hands it to uploadImages without any check. The canSubmit field is documented as being reset only when the upload fails or its result arrives, so a compression failure has no path of its own back to a usable state.

For the streams, I keep each one in a local, close it after its decode, and widen the catch to IOException, because close() can throw it. Closing before returning the bitmap is fine, since decodeStream has already read what it needs.

For compression, I return null from the catch instead of falling through. An empty list would also be a way to signal failure, but it would still go through the upload path. Null clearly means "compression failed" and is different from "nothing to send". onPostExecute runs on the main thread, so it can check for null there. On null it sets canSubmit back to true, dismisses progressDialog and shows "上传图片失败", which mirrors what happens after a failed upload. Non-null lists still go to uploadImages unchanged. I also update the doc comment on canSubmit so it lists compression failure as a reset point. Elsewhere in the project, network errors now show a toast through ToastUtil, so this fits with that kind of feedback.

A test should force the compressor to throw. It should then check that uploadImages is never called, that canSubmit is true, that the dialog is dismissed, and that a second submit goes through. A normal run should still upload the compressed list. For decoding, a test should check that both streams from openInputStream get closed and that a decoded bitmap is still returned.